Check has two parallel pairs of JSON methods. toJson2 and fromJson2 just forward to toJson and fromJson, and callers use both names. Readers can't tell whether the two formats differ. Check should have one plain pair that every screen, fragment and test uses, so the extra names can go.

Check defines toJson through a shared Gson instance and fromJson as its inverse. It also has toJson2 and fromJson2, which only delegate to those, plus the String.toCheck extension. Almost every place that passes a check around uses the "2" variants. That includes Intent extras into CheckActivity, fragment arguments in CheckDepositFragment, DataFieldsFragment and ReviewCheckFragment, DepositChecksFragment's launches, and the tests. The aliases are pure indirection, so the serialized text stays the same and a check written by either name reads back the same way. I'm keeping toJson and fromJson rather than the numbered names because they are the real implementations and toCheck already relies on fromJson.

Removing the aliases means every caller has to move. That covers the production fragments, the test files such as this CheckJobsTest and CustomerJobsTest, and the comment in ReviewCheckFragment that names toJson2. A compile is the real guard here. The existing tests that build CheckActivity from a serialized Check, and the DepositViewModelsTest round trip, should keep passing without any change to their assertions.